The music list screen no longer builds. Its row binding still refers to an older row-holder type that the shared list adapter does not use any more. It also looks up the download button, the "done" mark and the progress text by resource ids that the row layout does not seem to define now. The list, with its download-state indicators, should compile and show correctly again.

MusicListAdapter overrides convert with a ViewHolder parameter. The shared BaseListAdapter is now a RecyclerView.Adapter whose convert takes the newer row holder, so the @Override no longer matches. I switch the import and the convert signature to the new holder type. Its getView caches views by id, and its setText and getView calls are the ones this method already uses. I keep the call to super.convert first, because that is where the base class attaches the tap handler that calls the play listener. Keeping the old holder or adding an adapter shim is not possible, since the base class fixes the holder type.

The three download views are fetched by R.id.download, R.id.complete and R.id.cp. I point them at play_bar_layout, download_bar_done and download_bar_loading, which are probably the ids the row layout uses now. I still need to check the row layout. The name play_bar_layout for something cast to ImageView is unclear, and if the element behind it is not an ImageView, the cast fails at bind time rather than at compile time. The progress handling stays as it is: 100 means downloaded, -1 means waiting, 0 shows the download button, and any other value is shown as a percentage. The row number is still position+1.

A test should bind one row for each progress state and check which of the three views is visible and what the text shows. It should also check that tapping a row still reaches the play listener.